When the server answers the splash screen's instance request with an HTTP error, such as a 503, the app should show the splash error screen with "Não foi possível carregar o portal." and a retry option, not hang or fail silently. A startup test should lock this in.

The startup tests already cover the offline path. The app starts with no connection, the user taps "Tentar novamente", and the app goes on to MainActivity. They also hand an instance to the splash's ProgressHelper to check settings. What is not covered is the server answering with an error status. Retrofit reports that through onResponse, not onFailure, so an error response probably never reaches the offline branch. ProgressHelper's onResponse must treat a non-successful Response as a failure and show splash_error_layout with the portal message. Whether it does that today, or reads a null body, still needs a look before relying on it.

I drive ProgressHelper directly. I call onResponse with a null call and Response.error(503, ...) with an empty ResponseBody, which needs the okhttp3 ResponseBody import. This avoids setting up a fake server. The test should check two things: that splash_error_layout is shown, and that the exact portal message appears in the decor view's texts.